When fresh city/country images arrive, the cached image list only gets updated images for post codes it already holds. Post codes that appear only in the new response are dropped, so newly supported destinations never get cached images. They should be added to the cache too.

Right now updateCacheData loops over oldList on the outside and newList on the inside. It copies the img of every matching post code onto the old entry, then hands oldList to getDataList. An entry in newList whose post code is not in oldList is never touched, so it is lost. Old [A, B] plus new [B, C] yields only [A, B]. The cache never grows, so it never picks up post codes the server adds.

I'll swap the loop order so newList is on the outside, and track with a flag whether any old entry matched. If nothing matched, I append the new item to oldList. I append after the inner loop finishes, not inside it, so I never modify oldList while iterating it. Duplicate post codes already in oldList still all get their img updated. This probably assumes oldList is a mutable list, which still needs checking at the callers. A test should pin the example: old [A:a1, B:b1] with new [B:b2, C:c2] gives [A:a1, B:b2, C:c2].